The scene-adding task class in the camera client package does not build. It refers to the SDK's nested types, such as the error code and scene entity, through names containing a dollar sign, which the compiler treats as nonexistent top-level classes. Scene adding should compile against the SDK's nested types and keep its current success and failure behaviour.

Right now UserClient$55 imports com.norvivik.SDKCommonDef$ErrorCode and SDKCommonDef$ScenceEntity and uses those names for its field, its constructor parameter and its local variable. In Java source a dollar sign is just part of an identifier, so these lookups ask for top-level classes with those literal names rather than the types nested inside SDKCommonDef, and resolution fails. I plan to import SDKCommonDef itself (plus the nested ErrorCode and ScenceEntity by dotted name) and to write every use as SDKCommonDef.ErrorCode or SDKCommonDef.ScenceEntity. I prefer spelling them out through the outer class rather than relying only on the short nested imports, because that keeps the SDK origin visible at each use and matches how UserClient already writes SDKCommonDef.RegisterRes.

Runtime logic stays as it is. runTask still reads only .res from the addScence result. ERR_OK goes to CallBackSuccess with the code, and anything else, null included, goes to CallBackFail. The constructor still stores the client, the entity and the response. The sibling task classes for adding by address, editing scenes, linkage alarms and camera updates have the same dollar-form references and need the same treatment, and the rest of the package should probably be checked for the same pattern. A test should confirm the class compiles and that an ERR_OK code reaches CallBackSuccess while a non-OK code reaches CallBackFail.